Several model classes, RewardData among them, are read-only apart from one or two fields: they expose getters but almost no setters. That makes it impossible to build or modify instances in code, whether to send them to the server or to construct them in tests. Each model needs a complete, consistent set of accessors.

RewardData has a setter only for cardType. Its other fields (type, targetId, note, amount, createTime) have getters only. The class comment describes it as data read from the server reply. The same gap shows up in ReplyModel, Attachment with its nested FileModel, FirstReplyModel and CommentPageData. Each has at most a stray setter or two. So code that has to populate these objects, such as outgoing requests, local edits or test fixtures, cannot do it. I am adding plain setters that mirror each existing getter, keeping the field types the same (int type, String amount, long createTime). I am not using constructors or builders, because the one existing setter already sets the pattern and JSON mapping probably relies on bean-style access. I am also updating the class comments so they say the data goes both ways.

A test should set each field through its setter and read the same value back through the getter. It should also round-trip a RewardData through whatever serializer BaseModel uses and check that field names stay stable. That part still needs a look.